The team list screen fails silently: if the server response can't be parsed, or anything else in the fetch-and-display block throws, nothing is recorded and the list just stays unchanged. Failures should at least leave a trace in the log so they can be diagnosed.

In WoDeTuanDuiActivity, the background block logs the raw response under "qweqwe", parses it into a JSONObject, and when the code is "0" uses Gson to build a WoDeTuanDuiBean and update the list. Everything sits inside a try whose catch (Exception e) is empty. So malformed JSON, a missing "code" key, a Gson mismatch or any other exception disappears without a trace, and the screen just keeps its old state.

I don't want to change behaviour here, only make failures visible. I'll add a single Log.e call with a fixed tag and the exception, so the stack trace gets recorded. I'm not adding a toast or a retry, because the explanatory comment says other codes and errors deliberately leave the screen as it was. That comment currently says the catch is empty, so it needs to say the catch only logs. Non-"0" codes still take no branch and get no error entry, only the raw-response log under "qweqwe", and that stays as it is. A test would feed invalid JSON and check that the list is unchanged and that an error entry is logged.